The blood pressure syncer no longer fits the reworked data and transmission layers, which the glucose and body-metrics syncers already use. Its repository read now returns a Result, and the upload call for blood pressure events has been renamed. Unreachable-host failures should come back as the SDK's standard timeout exception, as they do for the other data types. Sync failures should also be logged at error level, not debug, so they show up in the logs.

Right now `BloodPressureSyncer` reads events on the injected dispatcher with `collectBloodPressureEvents(interval)` and uses the value directly. It then sends each event through the generic `transmit(it, overwrite)` and unwraps every result with `getOrThrow`, so one failed transmission fails the whole sync. An `UnknownHostException` is turned into a failure through `e.createTimeoutException()`. The `onFailure` block sends the message to `logger.logDebug` and to `Timber.e`. The sibling syncers now unwrap a Result from the repository, call type-specific upload methods and build the shared timeout exception directly. This class should follow the same pattern and not keep its own conversion helper.

I unwrap the repository Result with `getOrThrow` inside the `withContext` block. That way a failed read is rethrown into the existing catch chain, so an `UnknownHostException` or `HealthDataException` carried in the Result gets the same mapping as one thrown directly. Each event goes through `uploadBloodPressureEvent(it, overwrite)` with the caller's flag, and the per-result `getOrThrow` stays. The failure log moves to `logger.logError(throwable, message)`, and `Timber.e` stays as it is. I add the import for the timeout exception. Tests should check four things: a failed repository Result fails the sync; a single failed upload fails it; a host lookup failure comes back as the timeout exception type; and the failure path calls `logError`.